Document comparison has three bugs. When an original image matches a revised one, the search keeps going, so one revised image can be paired more than once. When comparison starts partway through a paragraph, that starting offset wrongly skips items in every later paragraph of the body. And one early-exit path leaves both documents flagged as still comparing. Comparison results should be correct, and the documents should return to a normal state afterwards.

There are three separate problems in Comparison. In the image-matching loop, once an original image record is paired with a revised one, both get `comparedImageName` set and the original id goes into `matchedOrgImageIds`, but the loop carries on. The same revised image can then be tied to further originals and overwrite the name. I set `isMatched = true` and `break` at that point. That variable is probably declared and checked just outside the loop, which I still need to confirm. In `addComparisonCollection(WTextBody, …)`, the comment already admits that `startParaItemIndex` is passed to every paragraph. That is wrong: the offset belongs only to the paragraph at `startBodyItemIndex`, so later paragraphs lose their leading items. I pass the offset only when `bodyItemIndex == startBodyItemIndex` and pass 0 otherwise, and I update the comment to match.

Because `bodyItemIndex` is a field that `traverseTillFieldEnd` can advance, the comparison uses the current index against the start. A nested jump past the start paragraph correctly yields 0. The third problem is an early `return` in the section/paragraph handling. It exits without clearing the comparing state, so I reset `setIsComparing(false)` on both `Document` and `currOrgDoc` before returning. I mirror the normal exit path rather than restructuring with a finally block, to keep the change small. Tests should cover three things. Two identical images in the revised document should each pair with only one original. Comparison starting mid-paragraph should still include all items of the following paragraphs. After the early-return case, both documents should report that they are no longer comparing.